Dyeing a smoke TNT block by right-clicking it with red, green or blue dye, with the subtractive interaction, or with the all-channels increase changes its stored smoke colour, but the change is not reliably kept. After the world is saved and reloaded, the block can come back with its old colour, so players lose the colour they chose. Every colour change made through interaction should be saved and survive a reload, the same as any other block state.

Right now the activation handler on the block, when not on the client (the check on `func_201670_d`), reads the tile entity's persistent data and writes a new double for "red", "green" or "blue" with `func_74780_a`. Each branch nudges a channel up by 0.1F, the subtractive branch lowers one by 0.1F, and one branch bumps all three. None of them tell the tile entity that its data changed. The data compound is changed in place, so the chunk holding the block is never flagged as needing a save, and a reload can bring back stale colours.

The fix is to call `func_70296_d` on the tile entity, its mark-dirty method, right after each change, still inside the same server-only block. I put one call per branch, after all that branch's writes, and not one per write. For the subtractive path it goes after the inner choice of channel, so whichever colour is lowered, the entity is flagged once. Flagging a tile entity only from the server side is enough, because that side owns the save.

I leave the float drift alone. The existing comment already notes it, and rounding is a separate question. I will probably check whether the tile entity's read and write methods also have to carry the data, and whether clients need a block update to see the colour.

A test should dye a placed block, save and reload, and check the colour it gets back. It should do this for each branch, including the subtractive and all-channels ones.